The app's dependency wiring for video playback does not line up with ExoPlayer. The component declares its video data source and resource loader providers with a `DataSource2.Factory` type. The module and factory classes that feed them should hand out ExoPlayer's own `DataSource.Factory`. Several factory classes also use ExoPlayer types such as `BandwidthMeter` and `ExtractorsFactory` without importing them. One lazy injection call does not match the injector method it should reach. The wiring needs to compile and produce ExoPlayer's `DataSource.Factory` so playback and caching work again.

Right now `DaggerAppComponent` types `videoDataSourceFactoryProvider` and the inner `resourceLoaderFactoryProvider` as `Provider<DataSource2.Factory>`. It is unclear what `DataSource2` refers to. Everything downstream of these providers is ExoPlayer, and `VideoDataSourceFactory.get()` builds its result from an ExoPlayer `Cache` and `BandwidthMeter`. The type that fits is `com.google.android.exoplayer2.upstream.DataSource.Factory`. So I import that and retype both provider fields. In the same step, `VideoDataSourceFactory` has to implement `Factory<DataSource.Factory>` and return that type from both `get()` and the static `provideVideoDataSource`. Otherwise the component's provider fields and the factory disagree.

The same problem appears in a couple of sibling factories that name `BandwidthMeter` or `ExtractorsFactory` without importing them. I add those imports rather than fully qualifying each use, which keeps them consistent with the other ExoPlayer imports.

The lazy injection of `cacheConfigProvider` currently calls `LazyInjector.injectCacheConfigLazy`. I point it at `injectPreloadControllerLazy` instead. That is probably the injector method for the field this provider fills. Before relying on it, I still need to check that this method's parameter type matches what `cacheConfigProvider` supplies. I also need to check whether `cacheConfigProvider` is now a misleading name.

I also want to confirm that `provideDataSourceFactory` in `MediaModule` declares `DataSource.Factory` as its return type. I should also check that every injection site for `resourceLoaderFactoryProvider` expects that type. The `checkNotNull` behaviour in `provideVideoDataSource` stays as it is. A test should resolve the video data source factory from the component and assert it is an ExoPlayer `DataSource.Factory`. It should also check that the lazily injected field on the instance is populated once it is first accessed.